If the user backs out of the splash screen before its timeout runs out, Main still opens a few seconds later, or the interstitial ad appears, over whatever the user went back to. A splash the user has left should do nothing afterwards.

Right now onCreate in Splash posts an AdShowTask on an anonymous new Handler() with SPLASH_TIME_OUT (5000 ms, per the comment). Nothing keeps a reference to that handler, so nothing can cancel the task. When the user presses back and the activity is destroyed, the message stays queued. When it fires, it either shows the ad or starts Main from an activity that is already gone. One fix would be a destroyed flag checked inside AdShowTask, but it is cleaner to keep the Handler in a field and drop everything queued on it in onDestroy with removeCallbacksAndMessages(null). That clears the timeout task and any other message still queued on the same handler.

The existing test for the normal path, where Main starts after the delay and the splash finishes, has to keep passing. I'll add a Robolectric test that builds and sets up Splash, calls onBackPressed, drives pause, stop and destroy, then idles the main looper for 5100 ms, just past the timeout. It should assert that no next started activity exists.